The mall page decides whether to bind its entry grid based on a login flag that every open instance of the page shares. When one user or page has no supply relation, other open pages can wrongly skip or perform grid binding. Each page should track its own login state.

Right now IS_LOGIN is a static field on MallPlugin. The initialization path sets it to false and returns early when getLoginSupplyRelationId() gives 0, and entryGridBindData checks it to decide whether to do anything. Because it is static, the value is shared by every plugin instance in the process. One page with no supply relation turns binding off for every other open page, and a page with a relation can turn it back on for one that should stay off. That is the cause of the cross-talk. The comment even says the flag is shared, so the behavior is known, not accidental.

The fix is to make the field an instance member. I keep the name so every read and write stays the same, and I update the comment to say the flag belongs to this page. I need to check that no static method or other class reads MallPlugin.IS_LOGIN, since that would stop compiling. I also need to check that the plugin lifecycle really keeps one instance per page. If the framework recreates the plugin per request, the flag may need to live in the page cache instead, so that needs a look. A test should open two instances, one with supply relation id 0 and one with a real relation, and assert that entryGridBindData runs only for the second.